The time-tag screens for time limits cannot finish their work. An admin can fill in the public_TimeTag page for a data row of an activity, but there is no action that stores the posted tag. The checkPublic_TimeTag page has no way to test a date against the saved ranges either. The wanted behaviour has two parts. Saving the tag should store it for the given dataId and confirm with the usual alert back to the list. Submitting a date (yyyy-MM-dd HH:mm) should report whether it falls outside every saved range for that dataId and acId.

The action class already drives the list, edit and delete screens, and it prepares checkPublic_TimeTag by setting TimeTag_Name and forwarding. Nothing receives the two forms that those pages post. The facade only passes through to the BPO, so I expose three calls there. setSysTimelimit hands the dataid and the raw timetag to the BPO's transactional setSysTimelimitTX. getSysTimelimitList returns the ranges for a dataId and acId. verifyLimitTime checks a Date against such a list. I leave the parsing of the tag string to the DAO, which already knows its format, and I don't duplicate that parsing in the action.

The save action reads dataId and timetag, then answers with a CommonMapping alert and a return to queryYxSysTimelimit, which matches how the other save actions in this class respond. The verify action loads the list, parses the date with DatePaltUtil.parseDate using "yyyy-MM-dd HH:mm", and sets "verify" as a Boolean. It then delegates to checkYxSysTimelimit so the same page renders with its usual attributes. A malformed or missing date probably throws from parseDate. I let that propagate because the action is declared to throw Exception, and I don't want a false result to be shown silently. The save path can throw ParseException for a bad tag, and that propagates the same way.

The struts mapping needs entries for setSysTimelimit.do and verifyLimitTime.do, which still needs a look. A screen test should create an activity, save a tag for prize1, and assert the common forward and the rows in YX_SYS_TIMEASSIGNED. It should then post dates inside and outside a range and pin down the verify attribute in each case.